The media control bar can crash when the cover art changes. The rounded icon and the blurred background are built off the main thread, and the finished result is applied later without regard to the fragment's lifecycle. If the fragment has detached or its view is gone by the time that work finishes, the app throws instead of quietly dropping the update. The cover update should never crash the app, whatever the timing.

Inside the observer callback, when a drawable arrives I launch a coroutine on Dispatchers.IO. That coroutine reads two dimensions through `resources`, rounds the bitmap with `BitmapUtils.filletBitmap`, computes a blur hash and decodes it. It then launches on Dispatchers.Main, sets the icon through `view.findViewById`, and sets the background through `requireView()`. Neither scope is tied to the view lifecycle, which the existing comment admits. `requireView()` throws once the fragment's view has been destroyed. `resources` on a fragment probably also throws if the fragment is no longer attached, and here it is read on the IO thread after an unknown delay.

Binding the work to `viewLifecycleOwner.lifecycleScope` would be the fuller fix, but I keep the change small. I read `iconSize` and `radius` synchronously in the callback, while the fragment is known to be attached, and let the coroutine capture those values. On Main I set the background on the captured `view`, which the icon line already uses. A stale view then gets updated harmlessly instead of crashing. The work still runs after teardown and the old view is held until it completes. A test should replace the drawable and destroy the view before the IO work finishes, then check that nothing throws.